The forget-password screen is wired for injection against the wrong fragment type. Its members injector, and the subcomponent method that calls it, are typed for GpsFragment, while the fragment actually being injected is ForgetPasswordFragment. The fragment's base class hands itself over as a GpsFragment, so anything else fails the cast. The injector should accept ForgetPasswordFragment, so the forget-password screen gets its holder listener, cache and location tracker injected correctly.

Right now GpsFragmentMembersInjector is typed everywhere against GpsFragment: the create factory, the setGpsTracker helper, and both injectMembers overloads. The untyped injectMembers(Object) casts to GpsFragment, so a ForgetPasswordFragment passed through it would throw ClassCastException. The typed overload injects the holder listener and cache through BaseActivityMembersInjector, reading each provider again on every call, and then presumably sets gpsTracker. The subcomponent's injectForgetPasswordFragment also takes a GpsFragment, and the base class's inject() casts this to GpsFragment. So the type these pieces expect doesn't match the fragment they are meant to inject.

I'll change the target type to ForgetPasswordFragment throughout: the class comment, create, setGpsTracker, the cast in injectMembers(Object), and the typed overload. I'll keep the class name and the order of the three providers so existing callers of create still compile. This only works if ForgetPasswordFragment has a gpsTracker field visible from this package and is a type BaseActivityMembersInjector accepts. I still need to check both. ForgetPasswordSubcomponent and the cast in ForgetPasswordFragmentBase.inject() have to change with it. A test should check that injecting a ForgetPasswordFragment through injectMembers(Object) no longer throws, and that gpsTracker, the holder listener and the cache are filled from their providers.